The view models and lifecycle observers launch their coroutines through a project-local launcher helper. Its calls pass two nulls and a bare number 3, so a reader cannot tell which context or start mode a launch uses without looking up the helper. The same helper also wraps `stateIn` for at least one flow. We want every one of these call sites to launch through the standard kotlinx.coroutines API, with context and start mode stated explicitly. Behaviour must not change: the same scopes, the same jobs, and the same timing. This makes coroutine launches readable and removes the dependency on the helper.

In VoucherViewModel, `CoroutineLauncher.launch(viewModelScope, null, null, lambda, 3)` runs every coroutine start. That covers the LOAD and CLOSE actions, `onVoucherClick`, `onResume`, `onStart` and `onStop`. The nulls plus the trailing 3 look like the usual defaults-mask convention: the context and start arguments are left out and the mask says "use the defaults". I still need to check the helper itself to confirm it forwards to the standard builder and adds nothing, such as an exception handler or a custom dispatcher. If it only delegates, the readable equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'd rather call the library entry point directly than keep the helper and rename its parameters. The helper's signature is what hides the meaning, and the same pattern appears across many classes: TabBarViewModel, StoreLocationsViewModel, QualtricsLifecycleObserver, DialogClickListener, ProductListViewModel, ChatBotViewModel and DesignerFavouritesViewModel. Other files probably use it too. So each site changes its import from the helper to `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and drops the mask argument. In DesignerFavouritesViewModel the helper also provides `stateIn`. That call goes to `FlowKt.stateIn`, and its arguments stay the same: the `SwitchingFlow`, the view model scope, and the `WhileSubscribed(5000L, Long.MAX_VALUE)` policy.

Behaviour should carry over exactly. An empty context means the coroutine inherits whatever the view model scope supplies, and DEFAULT start schedules the coroutine right away, as the defaulted call presumably did. The ordering in the CLOSE branch matters here. `mutableState` is set to IDLE synchronously before the refresh launch, so the banner hides even if the coroutine is dispatched later. That assignment stays where it is. The `realtimeCollectStarted` guard in `onStart` also stays. RealtimeCollectLambda is launched once and survives stop/start cycles, while `onStop` clears `selectedVoucher` and `pendingVoucher` before it schedules the refresh.

Return values need a check. `BuildersKt.launch` returns a `Job`. ProductListViewModel assigns it to `loadJob`, cancels the previous job before each refresh, and deliberately does not store the LoadProductsCoroutine job. Those semantics must stay as they are. The lambdas passed in must match the builder's `Function2<CoroutineScope, Continuation, Object>` shape. The suspend-lambda classes such as LoadAndObserveLambda and the inline `(scope, continuation) ->` forms in StoreLocationsViewModel, QualtricsLifecycleObserver and ChatBotViewModel should fit unchanged, but I'll compile to be sure. VoucherViewModel already imports `Job` twice. That is harmless, and I'll leave it for now.

After converting every call site, I'll search the project for any remaining reference to the helper's package, including other uses of `stateIn`. Only when nothing refers to it can the helper be considered for removal. Until then it can stay, so unconverted code keeps compiling.

Tests should pin down that nothing observable moved. For VoucherViewModel, running on a test dispatcher: LOAD starts loading and observing; CLOSE sets IDLE before any coroutine runs and then triggers a refresh; `onResume` and `onVoucherClick` fetch config each time; repeated `onStart` calls collect realtime only once; and `onStop` nulls the selection before the scheduled refresh. For ProductListViewModel, a second refresh must cancel the first job while LoadProductsCoroutine keeps running. For DesignerFavouritesViewModel, `designerValuesState` should still begin at null and still stop sharing after the subscriber timeout.